When a scanned QR code holds a MECARD contact and the phone has no app that can show a vCard, tapping "Open" should still do something useful. It should open the system contacts editor with the card's details already filled in: the organisation as the company and the addresses as the first and second email. No test covers this case today, so it could break without anyone noticing. The test helper also waits for the dialog by looking for the code's raw text, which may not be how a contact dialog shows its content.

The test helper `tapTheCode` streams a frame, taps the code, and then waits until the screen contains "text: " followed by the raw payload. That works for a plain URL. For a contact payload like a MECARD string, the dialog probably doesn't show the raw text verbatim, so the wait may never finish. I'd rather wait for something every result dialog has, and the "Copy" action is the stable choice. That keeps the existing URL test working and lets contact payloads through.

For the new case I set up Robolectric so that only an `ACTION_INSERT` intent with type `vnd.android.cursor.dir/raw_contact` resolves, to a fake "contacts"/"Editor" activity. I also turn on `checkActivities(true)` so that starting an intent nothing can handle fails instead of silently passing. That models a device with a contacts app but no vCard viewer. After tapping "Open", the next started activity must be the insert intent carrying the `company`, `email` and `secondary_email` extras. I still need to look at the production code to confirm it checks whether a viewer resolves before choosing the fallback.

The payload has three emails, so it checks that the first one goes to the primary slot and the second to the secondary slot. It also has an ORG field and no name, so the organisation maps to company on its own. I only assert the first two emails. What happens to the third is left open in this test. The resolve info is registered after the dialog appears and before "Open" is tapped, so that the decision is made against the faked package manager.